When a beneficiary's name is verified before a money transfer and the user confirms the update, the update request sends back the name already stored for that beneficiary instead of the name the verification returned. The stored name therefore never changes. The update should carry the verified name the user accepted. The screen also keeps receiving events after it is closed, and that should stop.

When a verification response arrives, the code shows a dialog from `txnObject`. The positive button calls `updateBeneName()`. That method builds a request whose `TXN_BENENAME` property is `selectedBeneficiaryEntity!!.bENENAME`, the name we already hold. So the "update" just re-sends the old name, and the one from `txnObject.getString("TXN_BENENAME")` is thrown away. I could pass the name into `updateBeneName` as a parameter, but I'm keeping its signature. Instead I'll capture the verified name in a nullable field, `txnBeneName`, inside the yes-click handler right before the call. The request then reads that field. Since it is only set on that path, the method should probably only be reached from there. If other call sites exist, they would now send null, and I need to check for that. I also want to check whether `getString` can throw if the key is missing. It is read in the click handler, so a failure would surface there rather than in the request.

Separately, the activity uses `mEventBus` with `@Subscribe` handlers but never unregisters. I'll override `onDestroy` to call `mEventBus?.unregister(this)` before `super.onDestroy()`. This stops events reaching a dead activity and avoids leaking it.

A test should check that accepting the dialog sends the verified name in the request, not the stored one.